The picture-processing activity talks to the image loader through short, unclear member names: a listener type called `a` and builder and loader methods named `x`, `B` and `i`. These do not match the library's documented API, which makes the screen hard to read and ties it to that odd surface. The screen should use the library's normal, named API and behave as it does today: the same image options, the same target size and the same progress-bar behaviour.

The constructor builds the display options with `x()` and `B(true)` and then sets RGB_565. Loading goes through `imageLoader.i(imageUrl, imageView, imageSize, options, imageLoadingListener, null, false)`, and the listener is an anonymous `a`. Judging by how the other screens map the same calls, `x()` is disk caching and `B(true)` is honouring EXIF orientation. So I use `cacheOnDisc()` and `considerExifParams(true)` and leave the bitmap config as it is. The trailing `false` passed to `i` is unclear. The named `displayImage` overload has no slot for it, so I need to check that nothing in this screen depends on whatever it controlled.

To keep the explicit `imageSize`, I call the `displayImage` overload that takes an image-aware target, options, a size, a listener and a progress listener. That means wrapping the view in `ImageViewAware` and still passing null for progress. I type the listener field as `ImageLoadingListener` but create it from `SimpleImageLoadingListener`, so any callback this class does not override is a harmless no-op instead of a compile error. The catch is the class comment: the progress bar must hide on each of the three terminal callbacks. With an adapter, a forgotten `onLoadingCancelled` would compile fine and quietly leave the spinner showing, so I have to confirm all three are still overridden.

The same move happens in the other screens and the span helper, and the remaining files still need a look for leftover short-name calls. A test should check that the image loads at the given size, that the options have disk caching and EXIF handling turned on, and that the progress bar hides on complete, fail and cancel.